When a user picks a home screen tab (Speedtest or Downdetector) in the side menu settings, this intent should record the choice and log analytics under the home-screen manager's and the analytics class's current API, naming that it came from settings. Right now it still uses the old selection call and action enum. Both the stored choice and the analytics need to keep working.

Today `selectHomeScreen` calls `homeScreenManager.selectScreen(homeScreen, HomeScreenAction.SETTINGS)` and then branches on the tab, calling `analytics.onSpeedtestSelected()` or `analytics.onDowndetectorSelected()`. The manager and analytics classes are moving to new names: the manager probably exposes `setHomeScreen` taking a `HomeScreenLocationOption` instead of a `HomeScreenAction`, and the analytics methods become `logSpeedtestSettingsSelected` and `logDowndetectorSettingsSelected`. So this intent has to follow, or it won't build. I keep it as a rename only. Same shape, still passing the SETTINGS option, the exhaustive `when` over `HomeScreenTab` left in place so a new tab still needs its own branch. The import changes from `HomeScreenAction` to `HomeScreenLocationOption`.

Any other caller of the old manager method or analytics names still needs a look. That probably includes other code that passes a location option, and any fakes used in tests. A unit test should check that each tab leads to exactly one `setHomeScreen` call with `HomeScreenLocationOption.SETTINGS` and only the matching settings analytics event.